Several activities subscribe to RxJava streams with raw or loosely typed observers, such as a raw BaseObserver or an Observer<Object>, and then cast the emitted value by hand. Some callbacks also use vague parameter names like `o`, `json1` or `budget1`. This makes the code hard to read, hides what each stream carries, and leaves unchecked casts that the compiler cannot verify. The observers should declare the type they actually receive, callbacks should take that type directly without casting, and unclear names should say what they hold. Behaviour must stay exactly the same.

In this activity, `updateMenuVisibility` loads two memberships. `budget` is the current user's own record, and `budget1` is the record of the member being viewed (`userId`). The name `budget1` hides that difference, even though both menu-hiding checks (status 0 or 2) depend on the viewed member. I'll rename it `viewedMember` so those checks read correctly. The conditions stay as they are.

The membership fetch later in the file subscribes with `Observer<Object>` and casts to `Budget` in `onNext` before calling `handleResult`. The emitter feeding it probably already produces a `Budget`. I still need to check that the `ObservableOnSubscribe` declaration, and whatever that `create` call returns, are typed as `Budget`. If they are, `Observer<Budget>` compiles and the cast goes away. If they aren't, that source declaration has to be tightened as well. The ledgers observer is already typed as `ArrayList<Ledger>`. There I only rename the `o` parameter to `ledgers` and drop the pointless local copy in `handleLedgers`. The parameter loses its `final` so the existing null-to-empty-list reassignment still works.

The same pattern runs through sibling activities. UserBookActivity, EditBookActivity, WalletActivity and AddBookActivity use raw `BaseObserver` with casts to `BaseJson<...>`. Each of those gets the concrete parameter type, for example `BaseJson<Object>` for exitBook and `BaseJson<GetCategoryJson>` for the category list. BookDetialActivity gets a rename. That relies on `BaseObserver` being generic and on the ApiService methods returning matching types, which the compiler will enforce. A typed signature is better than keeping the casts because a mismatch now fails at build time, not as a ClassCastException at runtime. No behaviour changes, so the main check is a clean compile with no unchecked warnings. A test could still pin down the menu rule: for an owner viewing another member with status 0 or 2, the right title image is hidden.